The flag on MainActivity that decides whether the quiz plays its right and wrong answer sounds is named `muted`, but it means the opposite. Sounds play when it equals 1, and it is loaded from the settings column called "sound". Anyone reading `muted.equals(1)` in front of a `MediaPlayer` call will think the logic is inverted and may "fix" it wrongly. The flag's name should say what it holds, so the code, the tests and the stored setting agree. Behaviour must not change.

Today `QuizFragment` checks `MainActivity.muted.equals(1)` before it creates a `MediaPlayer` for `R.raw.right` or `R.raw.wrongold`. It does this in four answer branches: two where the answer is correct and `incrementScore()` is called, and two where it is wrong. `QuestionBank.loadSettings` fills the field from the "sound" column. So a value of 1 means sound is on, and the name `muted` reads as the reverse of what it does. The fix is a pure rename to `sound`. Inverting the stored value to match the old name would touch the database meaning and the menu toggle for no gain, so I rule that out.

Inside this fragment, the four conditions keep comparing against 1 and nothing else moves. The field declaration in MainActivity must change too, along with every reader and writer there. That probably includes the menu handler for `R.id.mute` and the code that picks the silent-mode icon; I need to check those. `loadSettings` and its doc comment also switch to the new name. I should look for any code that writes the value back to the settings table, since it would use the field as well.

The tests then refer to `MainActivity.sound`: the reset in `QuizTestCase`, the setup in `RoundTest`, and the assertions in `StartTest`, `QuestionBankTest` and `MenuTest`. The values and icons they expect stay exactly as they are, which shows the rename alters no behaviour. The code only compiles once every use is renamed.